The free-goods list controllers, such as FreeTbCtrl and its sibling controllers, drive their list adapter through calls with unclear one- and two-letter names like l, x0, y0, A0, l1, M and Y0, and read a context field named N. Nobody can tell from the code whether a call appends or replaces rows, or whether it ends, completes or fails load-more. That makes the paging logic hard to review and easy to break. These calls should use the adapter library's readable public names, and paging, refresh and item-click behaviour must stay exactly the same.

In FreeTbCtrl, updateList appends a non-refresh page with adapter.l. If the page holds exactly PAGE_SIZE items it then calls x0, and for a shorter page it calls y0. An empty page also goes to y0. Setup calls Y0(true) and j1 with AdapterViews.loadMoreView() before setting the load-more listener. loadGoods calls A0 when there is no network. The failure callback decrements pageIndex on a non-refresh load and then calls A0. A refresh response goes through l1, and the bad-status path also ends in A0. onItemClick looks up the tapped item through M().get(position). The inner BindAdapter hands N to Glide, to RoundedCornersTransform and to CenterImgSpan.

None of these names says what the call does, and some of them look alike: x0 next to y0, and l next to l1. If someone swaps one pair, the list either never stops paging or stops too early, and nothing in the code would look wrong. Reading the surrounding logic, I take them to mean addData, loadMoreComplete, loadMoreEnd, loadMoreFail, setNewData, getData, setEnableLoadMore and setLoadMoreView. N is probably the adapter's mContext. Before relying on that mapping, I need to confirm each of those names against the BaseQuickAdapter version the project depends on. The mapping is only right if every new name points at the same method the short one did.

I could keep the short calls and add comments, or wrap them in small helpers with descriptive names. Both leave the unclear names as the real source of truth, and a comment can drift away from the code it explains. Calling the library's own public methods directly is simpler and matches how the library is normally used. It also lets setOnLoadMoreListener, which this file already calls by its full name, sit next to calls that read the same way.

The edge cases are all about getting the mapping exactly right. A full page has to keep load-more open and anything shorter has to end it. Since the check is size == PAGE_SIZE and not greater-than-or-equal, that comparison stays as it is. A refresh has to replace the rows, not append to them, or the list would fill with duplicates. The pageIndex rollback before loadMoreFail must keep its order and its !isOnRefresh guard. Inside BindAdapter, mContext has to be the same context N referred to, or the image transform and the 0..3 span would resolve resources differently.

The same calls appear in the sibling controllers, so the fix belongs there too. FreePddCtrl and FreeJdCtrl have the same adapter setup and paging code. FreeJdCtrl's holder also uses k and O, which I read as getView and setText. SearchListCtrl uses l1, M and y0. Several comments refer to the short names, for example "closes load-more through y0" and the note that Y0, j1 and q1 must run before setAdapter. Those comments have to be rewritten along with the code, or they will point at names that no longer appear. Other files that change with this one still need a look for the same pattern.

A test should pin down paging. A page of exactly PAGE_SIZE items leaves load-more open, and a shorter or empty page ends it. A network failure or a bad status marks load-more as failed and, on a non-refresh load, rolls pageIndex back by one. A refresh replaces the adapter data. A click at position n opens the nth item of the adapter's data. A render check that images and the title icon still bind through mContext would cover the adapter side.